In AndroidRawBleMeasurement, the static map handed to every AdFieldParser is named parserCache. The name suggests a cache of parsers, but the map holds AesKey values keyed by Integer. Rename it so that readers can see it holds beacon decryption keys. Behaviour stays the same.

The class keeps a private static Map<Integer, AesKey> that every instance shares, and toScanRecord passes it to new AdFieldParser(...) before parsing the raw scanRecord. Its name, parserCache, suggests cached parsers or parse results. In fact the parser is built fresh on each call and the map only supplies keys. That misleads anyone looking for where keys are kept. The Javadoc above the field says it is shared and handed to each AdFieldParser, which stays true, so it needs no change. I'll call it beaconKeys, since the values are AesKey objects used for beacon records.

This is a pure rename inside one class. The field is private, so only toScanRecord refers to it, and no other file needs editing. It stays static and keeps the same HashMap type, so all instances still share one map. No behaviour changes, so no new test is needed. The existing parsing tests should keep passing as they are.